The abroad auto-login screen opens blank. Its layout never appears, because the code that sets the content view does not run on a normal launch. The screen should show the login layout every time the activity starts, like the other login screens.

AbroadAutoLoginActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). That is where it calls setContentView with the lilith_sdk_abroad_activity_login layout. Android only calls that overload for activities declared to persist across reboots, which is probably not how this activity is declared. On an ordinary launch the framework calls onCreate(Bundle), so this override is skipped and the layout is never inflated. The loading dialog and anything else that expects the views would then work against an empty window.

The fix is to override the standard protected onCreate(Bundle) instead and call through to super with just savedInstanceState. Once that overload is gone, the PersistableBundle import is no longer needed. I also want to check that CommonAutoLoginActivity does its own setup in onCreate(Bundle), so the super call still reaches it. A test should launch the activity normally and assert that the layout's views exist after onCreate.